The plot area's accessor for its behavior filter model is called getViewState, which does not say what it returns: a BehaviorFilterModel that holds the filter text, the filtered ids and the tree root. Callers are easy to misread. Give the accessor a name that says it returns the behavior filter model, and update EntityTree to use it.

In EntityTree, three places ask the plot area for its model through getViewState. The filter-text handler sets the filter text and then expands from the root. setPlotArea installs the model with setModel and defers the expansion. The pending update runnable calls setFilterIds. All three get back a BehaviorFilterModel, which is the plot area's behaviorFilterModel field. "View state" suggests something broader, so each call site leaves the reader to check the declared type. I rename the accessor to getBehaviorFilterModel so it matches both the field and the type.

I could keep getViewState as a deprecated delegate, but a plain rename keeps one name and lets the compiler find every caller. Any other classes that call getViewState still need a look, so a project-wide search is required. The behavior does not change, because the same field comes back. A test only needs to confirm that the tree still installs the plot area's filter model and applies the filter text and ids to it.